The generated Room DAO for life events does not line up with the Room and SQLite APIs the project builds against. Its entity binders take a statement type that is not the standard support SQLite one. Its query, upsert and release calls do not match the library's named methods. Worst, every long and boolean column is bound with the value and the slot index in swapped positions, so timestamps and the user-marked flag would not reach their columns. I want this DAO, and its sibling DAOs that share the same pattern, to compile against standard Room. Every column must land in the right slot so that saved life events read back exactly as written.

The file implements LifeEventDao by hand against Room. An EntityUpsertionAdapter wraps an insertion adapter and an update adapter, and each has a `bind` method taking a `sqlite.SqlStatement`. `upsert` runs `__upsertionAdapterOfLifeEventEntity.a(entity)` inside a transaction. `delete` acquires a shared statement, binds the id and executes it. The list query builds a RoomSQLiteQuery with `RoomSQLiteQuery.a(1, _sql)`, looks up column indexes through `wd_2.a`, maps the rows and finally calls `_statement.f()`. Those call names are unclear. They do not match the Room API surface the rest of the project expects: `acquire(sql, argCount)`, `release()`, `upsert(entity)`, and `SupportSQLiteStatement` in the binder signatures.

The more serious problem is in the binders. `statement.bindLong(entity.getWhenAt(), 3)`, `bindLong(_tmp, 8)` and `bindLong(entity.getCreatedAt(), 10)` pass the value first and the slot second. `bindString` and `bindNull` in the same method pass the index first. Against the standard index-then-value contract, the long columns go to the wrong place. The `isUserMarked` case is the dangerous one. `_tmp` and `8` are both ints, so the call would probably compile and silently bind the literal 8 into whatever slot `_tmp` names. The timestamp calls pass a long where an int index is expected, so they probably fail to compile, which at least surfaces them. Both the insertion binder and the update binder carry the same three reversals, and the update binder also binds slot 11 for the WHERE id.

I am fixing this by moving the binders to `androidx.sqlite.db.SupportSQLiteStatement` and reordering each `bindLong` to index-then-value. I considered keeping `SqlStatement` and flipping only the argument order. That would leave the file tied to a type the Room adapters do not hand to `bind`, so the override would not match. The named Room methods replace the unclear ones for the same reason: `acquire(_sql, 1)` keeps the placeholder count of 1, which matches the single `?` on case_id, and `release()` stays in the same finally block after `_cursor.close()`.

For the column-index helper, I am switching the import from `wd_2` to `app.ui.input.CursorUtil` and keeping the `.a(_cursor, name)` call shape. TagDao_Impl calls `CursorUtil.columnIndex` instead. I need to check that `CursorUtil` actually exposes `a`, or align the name across DAOs. `CoroutinesRoom` now comes from `bridge.androidx.room`. I am keeping the `CoroutinesRoom.a(...)` call form, as TagDao_Impl does, but I still need to confirm the bridge class provides it with the same signature. `s_2.a` remains as the Unit return in upsert. I am not touching it, though it is worth a look.

The same edits are needed in NoteDao_Impl, TagDao_Impl and DorteTraDao_Impl: the binder signature, the reversed `bindLong` calls for createdAt, updatedAt and cachedAt, the delete statement type, the acquire ordering, and the CoroutinesRoom import. They should move together so the module builds consistently. The nullable eventDescription and pillarRef branches already bind SQL NULL by index and need no change.

Tests should pin the round trip. Upsert a LifeEventEntity with distinct whenAt and createdAt values and with isUserMarked both true and false, then list by caseId. Check that every field comes back unchanged, including null description and null pillarRef. A second upsert with the same id must update the existing row rather than duplicate it. The list must come back ascending by whenAt, and an unknown caseId must yield an empty list. Deleting by id must remove only that row.